The joined-text card cannot be shown without a text style. Its click handler, which copies the values to the clipboard, and its restart lambda both demand one. Some screens have no style to give, so the card fails for them. It should accept a missing style and still render, copy and recompose.

Today `cb` holds the card's icon, title, subtitle, style, values, context, clipboard and joined text, and copies the values to the clipboard when the card is clicked. `lb5` is JoinedTextCard's restart lambda. It keeps the same style along with the colour, checked and enabled flags and the changed/defaults masks, so it can call the card again. Both declare `style` as non-null `jo5`. A caller with no style therefore cannot build either of them. Probably one of the newly wired screens, such as the training details, is such a caller.

The smallest fix is to make `style` nullable `jo5?` in both classes. I prefer that to inventing a default style at each call site. Both must change together, because the restart lambda re-invokes the card with exactly what it captured. The card function's own parameter and every use of `style` in the bodies of `cb` and `lb5` still need a look, so a null falls back cleanly instead of failing. A test should open a card with a null style, click it, and check the clipboard holds the values. It should then force a recomposition and check the card is still there.